HeaderBinding reads the header text view out of its bindings array in the constructor, then discards it, so nothing outside the binding can reach the header TextView. Callers such as SwitchCallback need that view, for example to mark it as a heading for accessibility.

Right now the HeaderBinding constructor calls q(root, 2, null, sViewsWithIds) and casts index 1 of the result to a TextView held in a local, naglowek. The local is never used. It also clears the tag on the LinearLayout at index 0 and registers the binding on the root under R.id.dataBinding. The static block's comment already says index 1 holds the header text view, so the lookup is correct. The reference just doesn't outlive the constructor. I could have callers call findViewById on the root instead, but that repeats lookup work the binding already does, and it ties callers to an id.

The fix is to store the view in a public final TextView field, etykietaTytulu, assigned in the constructor, the way generated bindings expose their views. The field is final and set before o(), so it is never null once construction finishes, provided bindings[1] is populated. That depends on the layout, and I still need to confirm it. I also need to check the layout's view type at index 1, because a mismatch would fail the cast right away. A test should inflate the header layout, build HeaderBinding, and assert that etykietaTytulu is the same instance as the header TextView in the hierarchy. It should also check that the root's dataBinding tag is the binding.